The selection-mode branch of the MediaActionsContent callback still refers to the Flags state fields under their old names. Those fields now go by different names, so this callback no longer lines up with Flags. It needs to read and write the same states as before under their current names. The toolbar show/hide logic and the handle visibility updates must keep behaving exactly as they do now.

In case 0 the callback takes a Flags, a WindowState, a SelectionManager and a ScrollConfig. It reads positionState into startState. In Mode.Selection it shows the toolbar only when the selected value is true and the window is focused, and hides it otherwise. It then writes the start and end handle visibility into startSelected and endSelected, and stores TextRange.c of the selection into startState. In Mode.Cursor it writes the start handle visibility into startState. The Flags members it names have been renamed. Dispatcher and BoxAlignElement are being moved to renamed state fields in the same way, so this file probably fails to build until it follows.

I am mapping the fields one to one. positionState becomes isPressed, selected becomes isDragging, startSelected becomes isScrolling, and endSelected becomes isFocused. The logic stays as it is. Some of the new names read oddly against what they hold. For example, the toolbar condition now checks isDragging, and the end handle visibility goes into isFocused. So before I commit I want to confirm in Flags that each new field is the same state object the old name pointed to, rather than guessing from the names. A test should pin down four things in Selection mode. The toolbar shows only when the selected state and window focus are both true. Each handle's visibility lands in the right state. startState receives the selection value. Cursor mode should still write start handle visibility into startState.